When the SET UP CONTROLS option includes a DATA TYPE [...] part, such as "Positive | Blank DATA TYPE [Aliquot]", the listed control types are lost and the button does not offer them. Only the data type part should be dropped, so the configured types are offered.

Today, when CreateAliquotsTag.DATA_TYPE_NAME fully matches the option value, the code calls replaceAll with group(0) as the pattern. Because matches() needs a full match, group(0) is the whole option. It is also read as a regex, so "|" and the brackets act as regex syntax instead of plain text. The result is empty or mangled, never just the type list. AccessionPlateIdOnEntry has the same kind of bug: prefix.replace(group(0), "") removes the entire prefix, so "PL- DATA TYPE [Aliquot]" loses "PL-". I'm fixing both places the same way.

Rather than write a second regex, I use the match positions I already have. I keep the text before the last "DATA" that comes before start(1), add whatever follows end(1)+1 (the +1 skips the closing bracket), then trim. This assumes the keyword is uppercase DATA and the bracket comes right after group 1. If the pattern is case-insensitive, lastIndexOf could return -1 and throw, so I still need to check the regex. The tests should pin down that "Positive | Blank DATA TYPE [Aliquot]" lets the user pick Blank, and that "PL- DATA TYPE [Aliquot]" yields barcode PL-1000.